When the Android framework jar or SDK in use changes, the expanded AAR resources are not re-expanded, so stale output from the old framework is reused. Also, if dumping resources from the framework apk with aapt fails, the failure is silently ignored and the build carries on with incomplete framework attributes. Both should be fixed.

The expansion step builds a cache key from the lists of AAR files and test AAR files plus a fixed "assets" suffix, and compares it with the stamp file under aar/.expanded. The framework is not part of that key. Switching the framework therefore leaves the stamp matching, and the old expanded output is kept even though the resource filtering probably depends on the framework attributes. I am adding `framework` into the key string so that any change to it invalidates the stamp and triggers a delete and re-expand. This fits the existing stamp mechanism better than adding a second stamp. It relies on `framework` having a stable, meaningful toString, which still needs a check.

In the aapt resource dump, `p.waitFor()` is called and its exit code is dropped. A failing aapt leaves `frameworkAttrs` partly filled or empty with no signal. I will throw an IllegalStateException naming the apk when the exit code is nonzero. Tests should cover two things: changing only the framework re-expands the AARs, and a nonzero aapt exit raises the exception instead of returning normally.